Several parameter and local names in the packing-department and delivery-day SOAP code are misspelled or misleading, such as "Respone", "Departmen", "sOto", "padDeliveryDays", and "orderEmailAttachment" names inside delivery-day parsing. I want them corrected so the code reads clearly, with no change in behaviour.

In WebServiceUtil, updatePackingDeptsAfterValidation takes a parameter named paValidateWSCodesResponeList, and its Javadoc @param uses the same misspelling. The method matches entries by id, copying the error code and container-tracking flag into pdList in place. The name is just a typo. Renaming a Java parameter does not change the method signature callers see, so no call sites need updating. What I must keep in step are the Javadoc tag and the inner for-loop that iterates the list, otherwise the tag no longer matches the parameter and the loop does not compile.

The same cleanup covers the related SOAP classes. There I fix plantDepartmenList and sOtoBePopulated. In PADeliveryDaysDTO I rename soapPrimitive, since it is really a SoapObject, and padDeliveryDaysDTO. The orderEmailAttachment names there look copied from other parsing code and have nothing to do with delivery days. I am only renaming. The O(n*m) matching, the in-place update, and the assumption that the error code is not null all stay as they are. Existing tests should pass unchanged. If a test is wanted, it should check that updatePackingDeptsAfterValidation still copies fields by id.